The bottom panel's sheet callbacks and its edge-to-edge dialog are built on in-house base classes in app.tasks instead of the Material bottom-sheet library. The panel should hook straight into Material's BottomSheetBehavior callbacks and BottomSheetDialog, so it runs on the standard component and no longer relies on a parallel copy.

BottomPanelSheetCallback currently extends app.tasks.SheetCallback and overrides onSlide and onStateChanged. Its job is to keep the fragment's content in step with the sheet, and both methods do nothing once the fragment's lifecycle is DESTROYED. The sibling callbacks BottomPanelStateCallback and BottomPanelOneShotCallback sit on the same base, and EdgeToEdgeDialog extends app.tasks.BaseDialog. I want all of them on Material's BottomSheetBehavior.BottomSheetCallback and BottomSheetDialog. I am switching base classes rather than keeping app.tasks and adapting it, because the overrides already have the same signatures, View plus float and View plus int.

For this class, only the import, the superclass and the @Override comments change, so the lifecycle guard and the slide/state logic stay the same. The dialog is different. BottomSheetDialog takes the context first, so that super call has to be reordered. Any remaining uses of app.tasks, and the place where these callbacks are registered on the behavior, still need a look. A test should check that onSlide and onStateChanged still fire on the Material behavior and still do nothing after DESTROYED.